The dashboard cards' edit callbacks each take a different argument type: a card type, a string, a boolean, or an item. They should all report which edit option the user tapped, using one shared type. Then the common card frame can call any card's edit callback the same way.

In OverseerrRequestsCard the onEdit parameter is typed (CardType) -> Unit. Its sibling cards use their own types for the same role: Boolean in TracearrStreamsCard, String in ActiveFeatureBountiesCard, DashboardCardType in TautulliStreamsCard, and so on. The shared frame calls a single edit callback with the tapped option. With mismatched types, no one callback can be forwarded from every card. I am changing onEdit to (EditOption) -> Unit and importing EditOption from dashboard2.data. I am not adding adapters at each call site, because those would keep the inconsistency alive.

onAddNewService and the approve and decline callbacks keep their current types. They are not edit-button callbacks. Callers that pass a CardType lambda to onEdit will no longer compile and need updating, and any code that used the CardType inside that lambda needs a look. A test should confirm that tapping an edit option calls onEdit with exactly that EditOption.